Several recovery and album screens have local names that misdescribe what they hold. In this audio screen the handler that receives member-sync replies is called `event`, and the save-folder path uses a member-style `mSelfAudioPath` name. Other screens have similar mislabels, such as an image-named video group. These are behaviour-neutral renames so readers aren't misled.

In AudioRecoveryActivity, onResume calls ApiClient.syncMember(this, event), and `event` is a public final main-looper Handler. The name says nothing about its role, which is to receive the sync replies. VideoRecoveryActivity has the same pattern under the name scanHandler, even though it is not tied to scanning. I'll name both syncHandler so the two screens read the same way. `event` is public, so other code could be reading it. I still need to search the project for outside references to it before renaming. The Chinese comment above the field can stay as it is.

In the recovery loop, mSelfAudioPath is a local variable, but the m prefix makes it look like a field. audioPath fits beside saveFolder. Nothing about what runs changes: the same directory is created with mkdir and the same Handler is passed. A test would only need to confirm that sync replies still reach the handler and that recovered files still land in wxxg_audio.